In StructureParse, the byte-parsing and mock-data helpers all use a local called `temp`. Sometimes it is an int (the start of a 3-byte group) and sometimes a byte array (a 28-byte structure record). Readers keep stopping to work out which one it is, and the record-parsing loop reads especially badly, with `temp[11]`, `temp[19]` and similar scattered through it. I want these locals to have names that say what they hold, so the protocol layout is easy to follow. Behaviour, byte offsets and output must stay exactly the same.

The file has several loops over fixed-size byte groups. The angle parser and the rotate parser walk their input in steps of 3. The first byte of each group is the module, and the next two bytes are either a 16-bit angle or a direction and a speed. The two mock generators build arrays in the same 3-byte layout. In all four places the start of the current group is held in an int named `temp`, computed as `i * 3`. The structure parser is different. It copies each 28-byte record out of `data` into a byte array, also named `temp`, and then reads index, depth, interface, type, position, direction, parallel flag, angle, parent, the four connection slots and the address from fixed positions in that array.

The problem is readability, not correctness. The same name means an index in one method and a whole record buffer in another. "temp" also suggests a throwaway, when in fact every field read depends on it. So the names should describe the role: `offset` for the group start in the 3-byte loops, and `recordBytes` for the 28-byte buffer.

The structure parser already has a local named `offset`, the running position in `data`. That is why I can't use `offset` for the record buffer there. Using `recordBytes` for the array keeps the existing `offset` meaning the same thing: a position in a byte stream. That matches the new `offset` in the 3-byte loops. The two uses never share a method, because the 3-byte loops have no outer `offset`. I could have extracted a helper to read a group or a record. But that changes structure, and it risks moving the try/catch scope in the record loop, which now fails the whole parse when an oversized address length runs the copy past the record. A pure rename keeps that behaviour exactly as it is, including the existing comments about address length and the parent-skip rule for connection slots.

Edge cases only matter in that nothing may shift. Every index stays the same: module at `offset`, data at `offset + 1` and `offset + 2`, and record fields at 0 through 19 with the address copied from 20. The loop bounds (`length / 3`, `sendModules.size()`, `offset < data.length`) stay untouched. The `speed == 0x00` check, the 0xff empty-slot check and the type-4 override of the parallel flag all stay as they are. I have to make sure every `temp` inside each loop body is renamed consistently. If I miss one in the record loop, it won't compile because `temp` no longer exists. So the compiler catches a partial rename.

Nothing else needs to change. These are locals, so no caller, field or signature is affected. The log strings don't mention the variable name, so the output stays the same.

For tests, a round trip is the most useful check. First, feed a known 3-byte angle buffer and confirm the map values and modules. Next, feed a rotate buffer that includes a zero-speed module and confirm it is absent. Last, feed one 28-byte record with known parent and slot bytes, including a 0xff slot and a slot equal to the parent, and assert every field, including the address hex. These pin the byte layout so that later cleanups can't quietly move an offset.